When a video item with a gradient type tag goes through a Parcel, for example when it is handed to another screen, the end colour of the tag is lost. The receiving side sees only the start colour. The full gradient should survive parcelling so the tag looks the same everywhere.

BaseVideoItem already has a typeTagEndColor field. Its parcel constructor and writeToParcel, however, only carry typeTag and typeTagColor, then go straight on to externalLinks. So after a round trip through a Parcel the end colour is probably null, and the tag likely falls back to a flat colour or a broken gradient. Parcelable is read in strict order, so I have to write typeTagEndColor and read it back at the same position. Placing it right after typeTagColor in both methods keeps related fields together and keeps the order symmetric. Using writeString/readString matches the other nullable strings, and a null end colour round-trips as null.

Changing the field order breaks any parcel written by the old layout. That is fine for in-process transfers, but if anything persists these parcels, I still need to check it. Subclasses that extend this parcel layout should be checked too, since they may read after the base fields. A test should parcel an item with distinct typeTagColor, typeTagEndColor and externalLinks values, unparcel it, and assert that all three match. A second case should cover a null end colour.